When the splash screen starts the in-app immediate update flow and the user cancels it (or it otherwise returns), the app stays stuck on the splash screen, because nothing opens the main screen afterwards. Any return from the update flow should land the user on the main screen.

Today SplahActivity waits two seconds, asks AppUpdateManager for update info, and calls loadAppOpen on every outcome except one. When an immediate update is available and allowed, it calls startUpdateFlowForResult with request code 23, and the comment says MainActivity is not started on that path. If the user backs out, the result comes back to the activity, but nobody handles it, so the splash screen is a dead end. I'll override onActivityResult and call loadAppOpen when the request code is 23, whatever the result code. Cancelled, failed and completed results all should reach the main screen, so checking for RESULT_OK alone would miss the case that matters here. I'll update the comment to match.

The test builds the splash screen with setup, feeds callOnActivityResult(23, RESULT_CANCELED, null), and asserts that the next started activity is MainActivity. The assertion runs right after the callback, before the two-second delay would elapse, so it probably comes from the result handler. It does not prove that, though. Another edge is the activity being destroyed while the coroutine is still delayed. To cover it, I keep the launched Job and cancel it in onDestroy so it doesn't touch a dead activity.